The Cat and Ninja frame-selection code is cluttered with redundant casts and single-use temporaries. Examples are casting getKeyFrame results to TextureRegion, naming a local float just to hold 0, and casting region sizes to float before dividing. This noise makes the animation logic harder to read. I want it cleaned up without changing behaviour.

In Cat's frame selection, the result of animationRunning.getKeyFrame and animationIdle.getKeyFrame is cast to TextureRegion. The animations probably already have a TextureRegion type parameter, so the cast adds nothing. I still need to confirm how they are declared. If they turn out to be raw Animation, dropping the cast would break the build. The timer reset puts 0.0f in a local f and uses it only in the ternary. Writing a literal 0 there gives the same result, because the other branch is a float and the int widens to float. The same clutter shows up in Ninja. It has a resetvalue local, float casts on getRegionWidth() and getRegionHeight() before dividing by 220f, and a dead-frame temporary that is used once. Dividing an int by a float literal already gives float division, so those casts can go as well.

I'm keeping the ternary rather than rewriting it as an if/else, so the reset-on-state-change logic stays visibly the same. No behaviour should change. Frames, flipping, bounds and timer resets stay the same. Compiling cleanly and briefly checking the animation in the running game is the real check. A test could assert that stateTimer returns to 0 when the state changes and grows by dt when it does not.